The composable code doesn't compile cleanly. Call sites declare the composer's empty-slot marker, SizeConstants.DEFAULT_SIZE, under several unrelated types: EmptyValue, SpacingArrangement, SizeConstant, EmptyMarker and SentinelValue. The remember-once checks, such as the one for the passkey screen's snackbar controller, should compile against the real empty marker and keep working.

In the passkey screen, the code reads composerImpl.rememberedValue() and compares it with SizeConstants.DEFAULT_SIZE. If the slot is empty, it creates a SnackbarController via BitMixer.rememberState; otherwise it reuses the remembered one. The local holding the marker is typed EmptyValue. Other call sites type it as SpacingArrangement or other unrelated names, so those types cannot all match the constant. The marker should be the composer's own empty value, which is Composer.Companion.getEmpty(). A comment elsewhere says R8 merged it into SpacingArrangement as kind 16. It should be exposed as a plain Object.

I'll declare the local as Object rather than pick some specific class. The comparison is an identity check with ==, and it never calls anything on the marker, so Object is all it needs. The same retyping has to happen at every user of DEFAULT_SIZE, including lambdas and the tooltip and payment composables. I also need to check the files I haven't touched for leftover typed declarations. A test should confirm that the snackbar controller is created once on first composition and then reused on recomposition.